The assignee list presenter chains its reactive calls through single-letter operator names such as H, H0, X and f, so a reader cannot tell what each step does. Examples are the issue lookup, the three-way merge of creator/owner, same-company and all-assignee lists, and the company user search. Please express these chains with the reactive library's standard, descriptively named operators. The filtering and merging results must stay exactly as they are. This presenter decides which assignees a user may pick, so the code has to be easy to review and maintain.

The presenter builds the assignee list in several stages. When filtering is always enabled, the restricted-assignee v2 flag is on and there is an issueId, it looks up the issue through bribeRiaRepository.getBribeRiaById, takes one value and switches into loadFilteredAssignees. There, while a view is attached, it joins three sources with a Tuple10 combiner: buildCreatorOrOwnerList, loadSameCompanyAssignees and loadAllAssignees. It takes the first combined tuple and maps it through mergeLists into a fresh list. For non-role user types, the same-company path reads the current user, then fetches the company, then searches users by the company's oxygenId and keeps matching entries with filterByOxygenIds. Every one of these steps goes through the unclear names H, H0, X and f.

From the way each is used, their meaning is clear. H takes a single emission, so it is first. H0 maps to an inner observable and drops older ones, so it is switchMap. X transforms a value, so it is map. f is the static multi-source combiner, so it is combineLatest. I will swap in those names one for one. I will not restructure anything, such as turning first into take(1) or switchMap into flatMap. Those look close, but take(1) completes quietly on an empty source, while first probably signals an error. flatMap would let a late company or user emission run alongside an earlier one instead of cancelling it. A straight rename keeps those semantics exactly as they are today.

The edge cases I have to preserve are these. A detached view still yields Observable.just(null). Role types still get subList back unchanged. Without the issueId or either flag, the list passes through untouched. Each call still builds a new merged list, so results never pile up across issues. Other classes use the same short names, for example the filter data provider, the checklist repository and the checklist detail presenter, and they probably need the same treatment. Each of those call sites still needs its own check that every letter maps to the operator I expect.

Tests should cover four things. The restricted path with an issueId should return only what mergeLists produces from the first combined emission. The company search should keep only entries whose oxygenId appears in the query result. The role path should return subList unchanged. A detached view should produce null.